The main screen still wires its buttons through the old safe-click helper and reads the chat-intro flag straight off the preferences. The project is moving every screen onto one click helper and one way of asking whether the chat intro was seen. The main screen has to follow so it keeps building. Scan, settings, search and chat must still open the same screens. Chat must show the intro first until it has been seen, and the chat label must hide once it has.

Today MainActivity attaches setSafeClickListener to fabScan, ivSetting, ivSearch and llChatAi. It reads PrefManager.isHasShowedIntroChatAI in two places: inside the chat click, to choose between DashboardActivity.openChat and IntroAIActivity, and at setup, to hide tvChatAi. The other screens are moving off setSafeClickListener too: WebViewActivity and ExitDialog go to onClick, and SearchActivity goes to click. So I switch this file's import and its four call sites to onClick. I still need to check that onClick keeps whatever guard against rapid repeat taps the old helper had, since the scan and ad-gated buttons depend on it. PrefManager is also losing some of its alias properties, such as isDoneIntro, and is gaining a function accessor for the intro flag. I could keep reading the property directly because it still exists. But SearchActivity is switching to the accessor, and I want both screens to ask the same question the same way, so both reads here go through it as well.

The behaviour must not move. The settings, search and chat clicks stay inside their showInterstitialAd(false) callbacks, scan still calls startScan, and the label rule stays the same. A test should tap each button and check which activity starts next: ChooseTypeDetectActivity, SettingActivity, SearchActivity, and IntroAIActivity while the intro is unseen. Ideally it also checks that tvChatAi hides once the flag is set.